In the Live TV channel list, a channel without its own number gets its position in the list currently on screen. When a group is selected, channels are renumbered from 1. Each channel should keep one stable number, its place in the whole playlist, whatever group is being shown.

The channel list iterates `state.visibleChannels` with `itemsIndexed`. When `channel.number` is null or blank, it falls back to `index + 1`, and that index belongs to the filtered, visible list. So in a group like "Esportes" the second and third playlist entries show as 1 and 2, and the same channel's label changes as the user switches groups. That is confusing, and it probably clashes with channel-up and channel-down zapping, which moves through the playlist. The fix is to take the position from `state.channels`, the full list, using `indexOf(channel) + 1`. The `itemsIndexed` index then goes unused.

`indexOf` relies on equality. If channels are data classes with duplicate entries, the first match wins, so matching on `id` might be worth a look. It is also linear per item, which is fine for a lazy list of typical size. A test should select a group and check that a channel keeps its playlist-wide number in the label.